The mobile app's robot wiring does not hook in the mobile interrupts feature. Two things are missing. The current interrupt zone is never cleaned up when the app's robots run. Interrupt events are not handled across pause and resume. Both should be registered in the mobile DI module alongside the existing robots, so the mobile app behaves like the other interrupt-aware parts of the product. Until then, stale zone state can linger, and interrupt events can go unprocessed when the app comes back to the foreground.

The mobile Koin module builds a `RobotProvider` inside a `single`. The main robot list is made by concatenating the qualified "ROBOTS" list with a locally built mutable list. Background robots get the initial navigation robots appended. Pause/resume robots get `deleteDiagnosticsZipRobots`. A comment already sets the pattern: single robots are wrapped in lists so they can be concatenated onto the qualified lists. The mobile interrupts composite library offers `MobileCurrentInterruptZoneCleanupRobot` and `MobileInterruptEventRobot`, but nothing in this module resolves them, so they never run.

I'll follow the existing pattern. I'll resolve each robot with `get<...>()`, wrap it in a one-element list, and append it. The zone cleanup robot belongs in the main list: I'll append it to the `listOf<BaseRobot>(...)` before `.toMutableList()`, so the later `+ list` picks it up. The event robot goes into `pauseResumeRobots`, before the diagnostics zip robot. Changing the shared qualified lists instead would push mobile-only robots onto every consumer of those qualifiers, so appending locally keeps the change scoped to mobile. Both robots must be declared in some Koin module. Otherwise `get()` fails when this single resolves. That registration still needs a look in the interrupts library's module and in whichever app modules are loaded.

Ordering within pause/resume may matter if the robots react to the same lifecycle callback. I'm putting the interrupt event robot ahead of diagnostics cleanup, which seems harmless but is worth confirming. A test should build the module and assert three things: `robots` contains exactly one cleanup robot, `pauseResumeRobots` contains the event robot, and neither robot appears in the background list.